In the business index list adapter, each status label is bound through a throwaway local variable that holds the mapped status text just long enough to pass it to the view. Inline these single-use temporaries so the binding code reads more directly. The same cleanup is being applied in other adapters and views. Behaviour must not change: the same text and colours appear for each state.

In two places in BussinessIndexAdapter's binding, one for business items and one for commission items, I compute a `String status` from `getBussinessStatus(item.getState())` or `getCommissionStatus(item.getState())`. The next line hands it straight to `helper.setText(R.id.tv_status, ...)`, and the variable is never used again. Passing the call result directly removes the noise. Evaluation order stays the same: the text is set before the colour branches on `"2"` and `"3"`, and those branches still read `item.getState()` and never the text. I am not touching the colour logic or the `tvStatus` lookup.

The same pattern gets flattened in BussinessProgressAdapter and in MagicIndicatorView's line height, so the style stays consistent. This is a pure refactor. A rendering test would only need to confirm that each state still maps to the same label and colour as before. Null or unknown states still pass through the status helpers exactly as before.